PhotoFilter's fields and setters have single-letter names: G, E, D, I and J for the fields, and G, F, J, K and L for the setters. Callers such as the two filter strength controllers and the straighten tool read badly because of this. For example, `.G` is the filter id while `.G(...)` sets the strength. I want these members to have names that say what they hold (filter id, strength, border, straighten step and angle, offset). Every caller should keep its current behaviour, and the parcel format should not change.

PhotoFilter stores a filter id, a strength that defaults to 100, a border, a straighten step and a straighten angle, and all of them have opaque names. The strength setter `G(int)` clamps its value to 0–100. Because it shares a name with the field `G`, which holds the filter id, FilterStrengthController2 ends up comparing `.G` against the tile's filter id in updateCheckState and calling `.G(strength)` in applyStrength, and a reader has to keep the two apart. I'm renaming the fields to filterId, strength, border, straightenStep and straightenAngle, and the setters to setStrength, setBorder, setStraightenStep, setStraightenAngle and setOffset. Only the names change. The clamp stays inside setStrength, and writeToParcel and the Parcel constructor keep the same read and write order, so existing parcels still decode. That matters because the pressed-tile path copies the filter through a parcel.

I'm leaving `H`, `C` and the `I(...)` method as they are. Their meaning is unclear from what I have, and a wrong name would be worse than an opaque one. The `A(15)`/`F(20, ...)` slot calls on the filter group belong to another type, so they stay too. Every reader of the public fields has to move with the rename: FilterStrengthController, FilterStrengthController2, StraightenTool, and probably other users that still need a look. Otherwise the build breaks. A test should check that a parcel round trip keeps all seven values, that setStrength still clamps out-of-range input to 0 and 100, and that the default strength is still 100.